The workout page of the wakeup show has three faults. Before the user has picked a quick-start workout, the page has no usable quick-start workout; it should default to the first morning workout. In the workout picker, when a category contains "my activities" entries, tapping a title can start a different workout than the one tapped. The page also stays on screen for the good-morning page's duration instead of its own workout duration. All three need fixing so the workout step behaves as the user expects.

Right now the page reads mAppSettings.workoutHandler.quickStartWorkout without checking whether it was ever set. A quickStartWorkout whose workoutName is null means nothing was chosen. I want to fill it in at the top of the setup, next to where the category entries and values are read. The value is the first item Tools.getWorkoutItemsForCategory returns for "workout_morning", with the display entry looked up from the same arrays. Taking get(0) assumes the morning list is never empty, which probably holds for the built-in catalogue but is worth a quick check.

The picker bug is an index mismatch. The loop leaves workoutCategory "workout_my_activities" items out of titles, because they have no video to start, but keeps them in workoutItems. The dialog's position then points into a shorter list, so any item after a skipped one is off by one or more. I could map positions back through a separate index list. Simpler is to remove those items from workoutItems inside the same loop so the two lists stay parallel. Because the loop removes while iterating, it has to step back (i--) after each removal so the next element is not skipped, including runs of consecutive my-activities items.

getPresentationTime returns wakeupShowData.goodMorningPresentDuration, which looks like a copy-paste slip; it should return workoutPresentDuration. Tests should pin down three things: with my-activities items mixed in, tapping each title opens the matching workout; with no quick-start workout set, the page falls back to the first morning workout; and the presentation time equals the workout duration.